When a message arrives from a priority contact, the raised volume does not reliably last until that contact's alert ends. If a second priority notification arrives while another is still playing, or the same contact sends again before the earlier alert has finished, the earlier alert's end restores the volume while the newer alert is still active. The kill and flash timers are also handled from more than one thread without coordination, and each flash blink leaves a timer thread running. Priority alerts should stay loud until the last one ends, and timers should be cleaned up.

Today `addPriority` sets `changed` only inside the branch where `mPriorityNotifications` is empty, and it adds the id to the set only when `changed` is true. A second priority notification arriving while one is already tracked is therefore never recorded. When the first one ends, `subtractPriority` removes its id, and the volume is probably restored even though the second alert is still playing. I will also add the id whenever the set is already non-empty. The set then holds every active priority notification, and restoring the volume can wait until it is empty. I still need to check that `subtractPriority` restores only when the set becomes empty.

The same-id case is less obvious. If a contact re-notifies under the same `notificationId`, the old notification's kill timer is still pending. When it later fires, `cancelKillTimer` calls `subtractPriority` and removes the id that the new alert relies on. So before calling `addPriority` I end the current notification for that id with `removeCurrentNotificationForId`. The old alert's teardown then happens first and the new alert's priority stays. I still need to confirm that this method goes through `cancelKillTimer`.

Timers fire on their own threads, while notifications are added from the service. This means `mKillTimers`, `mFlashTimers` and `mPriorityNotifications` are touched concurrently. I will make the add, cancel and priority methods `synchronized` on the service. They only touch the maps, the set and the volume, so one monitor is enough and there is no lock ordering to worry about. `cancelKillTimer` calls `subtractPriority` while it already holds the monitor, and that is fine because the lock is reentrant. In the flash blink, the one-shot off timer now cancels itself after turning the flash off, so its thread ends instead of piling up with every blink.

Tests should cover three cases. With two overlapping priority notifications, the volume stays raised after the first ends and is restored only after the second ends. When the same id re-notifies before its kill timer fires, the old timer's end leaves the volume raised. Repeated flash blinks should not grow the number of live timer threads.